The protocol code in SesamDBProtocol is full of bare numbers: the status mask, the cancel request code and the fetch direction. Readers can't tell what they mean. They should read as named protocol values, without changing what goes over the wire.

SesamDBProtocol has three bare values. It tests the upper byte of a status with lDBError & ~0xffffff before calling readDBError. It sends (byte)1 to writeCancel when cancelling a statement. It passes (short)1 as the position argument of writeFetch in performFetch. Nothing tells a reader that the 1s mean "cancel statement" and "next row". The ~0xffffff form also hides that it is the same upper-byte mask SesamResponder tests as 0xff000000. The other classes are moving their tags, header lengths and status bits onto named constants too, so this class should follow.

I use the shared definitions SQL_STATUS_MASK, SQL_ADM_CANCEL_STMT and SQL_POS_NEXT from SesamDef, not private constants here, so one name covers each value everywhere. The key point is that nothing changes on the wire. SQL_STATUS_MASK must equal ~0xffffff, which is 0xff000000. SQL_ADM_CANCEL_STMT must be a byte of value 1 and SQL_POS_NEXT a short of value 1, or the calls need casts. A test should pin these values and check that a status with only lower bits set still skips readDBError.